The two-argument composable invoker's mode 0 currently recomposes by calling PolicyModeChooser.b. That is the wrong target. Mode 0 should restart the animated-fade composable in StatComposables with the same enabled value, content, composer and flags, so its recomposition reruns the right UI.

ParamsInvoker is a Function2 that dispatches on mode. In case 0 it calls PolicyModeChooser.b with enabled, content cast to Function0, the composer, and h2.d_2.d0(flags | 1). The flags | 1 sets the lowest bit and keeps the rest, so 4 becomes 5. Every other mode goes to BraneNexComposablesKt.d. The mode 0 target is wrong: this invoker is the restart block for StatComposables.AnimatedFade, so recomposition should call back into AnimatedFade rather than PolicyModeChooser.b. I point case 0 at AnimatedFade and leave the argument order, the Function0 cast and the flags | 1 handling untouched. I also fix the class comment so it names the real target. A new branch or a new invoker class seems unnecessary, because the call shape is identical.

I still need to check that AnimatedFade takes (boolean, Function0, Composer, int) in that order. I also need to check whether PolicyModeChooser.b has other callers that depend on this invoker. The default branch stays as it is. A test should confirm that invoking with mode 0 calls AnimatedFade with the same enabled and content, and with flags | 1 passed through d0.